The interface shared by the grammar classes in rview is called ParameterHolder, and its methods are setParameters, getNamedValue and setNamedValue. These names describe a key-value store, not what the classes actually do. The classes form a small grammar. They link symbolic references to named rules, match a prefix of the input text and return the rest, or propose completions for what has been typed so far. Parameter names like prolog, previousLiteral and parms hide this as well. Anyone reading the parser or extending it has to work out the real meaning from the bodies. The naming should state the grammar role directly. Behaviour must not change.

Today TagMatcher, like its siblings Autocompleter, FixedValueRule, GuardedResolver and CompositePattern, implements ParameterHolder. In TagMatcher, setParameters first passes the map on to next. If the matcher is not literal and next is still unset, it looks up suffixes of keyword in lower case in the map and takes the resolver of the first ResolverBinding it finds. So this is rule resolution, not setting parameters. getNamedValue returns null when the cache is expired or the text is empty. For a literal keyword it compares against the upper-cased text and strips the keyword. Otherwise it calls next. In every case it gives back the remaining text or null, so it is a matcher. setNamedValue adds completions. None of these names says that.

I want to rename the interface to GrammarRule and its three methods to resolve, match and addCompletions. I'll rename the parameters to match: the HashMap becomes rules, and prolog and previousLiteral both become text. The local functionPrologCaseNormal becomes upperText. I'm keeping it a pure rename. I considered a fuller cleanup, such as generic types on the HashMap or dropping getParent, which returns this here. That would mix meaning with structure and would touch every implementor at once. The raw HashMap and the cast to ResolverBinding stay exactly as they are.

This has to land in one go across the project. That means the interface declaration itself, all five implementing classes, and the field types: next in TagMatcher, delegate in GuardedResolver, and the casts in CompositePattern.childAt. It also covers the comment in GuardedResolver that mentions the old name, and the one in CompositePattern. Every caller of setParameters, getNamedValue or setNamedValue probably sits in the parser that builds these rules, and it still needs a look. The same goes for anything referring to the type by name or through reflection. Because Java checks overrides, any call site I miss will fail to compile rather than fail quietly. That makes the rename low-risk.

No logic moves, so tests should pin behaviour that is already there. A literal TagMatcher should match regardless of case and strip whitespace following the keyword unless the keyword is "_". A non-literal one should bind the longest suffix found in the rules map. Null should come back on empty text or an expired cache. Completions should be proposed for a partial keyword. Running the existing grammar tests unchanged, with only the method names updated, should be enough.